When the step-counter entry at the top of the news list is tapped while step display is enabled, it opens the old step main screen. Users should land on the personal "my step" screen instead, which is where step information is now meant to be viewed.

In onItemClick of NewsItemFragment, position 0 is special-cased. If Global.showStepBean is non-null and its data status equals 1, the fragment starts StepMainActivity. Otherwise it falls back to Jumper.wiseGoto with the item from totalList. The need is only to change which screen that branch opens. The destination becomes MyStepActivity, and the import is swapped to match. I keep the status check and the fallback exactly as they are, so only the target differs. I don't reroute through Jumper, because that path is for generic news items and carries no step-specific handling.

MyStepActivity has to exist and be declared in the manifest; other files probably cover that. I should also check whether StepMainActivity is still started from anywhere else, or whether it can be retired. A test should confirm two things. First, tapping position 0 with status 1 starts MyStepActivity. Second, a null bean or any other status still goes to wiseGoto.